The subject codes for each check type, like "B0000000000000000051" for blood lipids or "B0000000000000000022" for tumour markers, are typed as raw string literals in many places. The history list adapter, the check entry screens and their upload buttons each repeat them. Item codes for individual results are duplicated the same way. A typo or a later change to one code can quietly make a screen save under one code while history or upload uses another. I want every place to read these codes from one shared, named definition, with no change to the values the server receives.

Right now CheckHistoryAdapter's click handler switches on position 0 through 8 and puts a hard-coded "subjectno" string into an intent for HealthRecordFragActivity. Each case carries its own twenty-character B-code. The same codes show up again in the entry activities. CheckTumorActivity, for example, passes "B0000000000000000022" both to CheckSaveSend and as the "SubjectNo" extra for UploadActivity, and comments there already warn that the two must match. Nothing enforces that match except care, and the adapter is a third copy of each code.

I plan to move the codes into named fields on the project's Constant class and have each call site refer to them. This covers the B-codes per check type and the S-codes for result items such as NO_CHO or NO_AFP. In the adapter the cases map as follows: 0 is check normal, 1 urine normal, 2 blood normal, 3 blood, 4 kidney, 5 liver, 6 ultrasonic, 7 tumour, 8 other. I looked at simpler options. Local constants per file would still leave copies across files. An enum keyed by list position would mean reshaping the adapter and intent contract, which goes beyond this task. Plain static String fields keep the intent extras and request bodies byte-for-byte the same.

The main risk is a transcription slip when building the constant table. Each name has to carry exactly the literal it replaces, and the adapter's position order must stay unchanged. The extra keys differ in case, "subjectno" in the adapter and "SubjectNo" for uploads. I leave both untouched, since they are read by different screens. Every screen that used a literal needs the Constant import, and the remaining activities and their upload buttons need the same edit. A useful test asserts each constant's value against the old literal, and checks that adapter positions 0–8 still produce the same subjectno extras.